The full-screen change-PIN dialog extends an unclear class, `c_2`, and overrides short, unclear method names (`A0`, `E0`, `X0`, `h2`, `j2`, `a2`) instead of the standard DialogFragment lifecycle and API names. That makes the class hard to read and maintain, and it will not line up with the other fragments now moving to real AndroidX names. It should read as an ordinary DialogFragment while behaving exactly as it does today.

Today the class extends `androidx.fragment.app.c_2`. In `A0` it calls `h2(false)` and `j2(0, R.style.AppTheme_FullScreenDialog)`. `E0` inflates `dialog_full_screen` without attaching it to the container. `X0` calls super and then sizes the window from `a2()`, but only when the dialog and its window are non-null. Going by the usage, these are `onCreate`, `setCancelable`, `setStyle`, `onCreateView`, `onStart` and `getDialog` on `DialogFragment`. I am renaming to those standard names rather than adding comments that explain the unclear ones. The sibling fragments such as `MmidFragment` and `EmailStatementFragment` are being moved to `onCreateView`, `getActivity` and `getSupportActionBar()` the same way, so this file should follow suit.

The behaviour has to stay the same. The dialog stays non-cancelable and uses the full-screen theme. Super still runs before the window sizing, and the null guards on the dialog and its window stay. The comment in the start hook that names `a2()` needs to say `getDialog()` instead. Since these are now real overrides, a test should check that the dialog cannot be cancelled, that it applies `AppTheme_FullScreenDialog`, and that it shows with the toolbar. I still need to check that the other callers and any base classes the project still uses build against the real AndroidX types.